In MainActivity, the local string that holds the Synthroid description is named `html`. The text is plain and is never parsed as HTML, so the name misleads readers. The variable should be named after its content, so the code reads honestly and matches the project's naming cleanup.

In onCreate, MainActivity builds a plain string describing Synthroid, stores it in a local called `html`, and passes it to textView.setText. The comment just above already says no HTML parsing happens and newlines show as written. The name suggests otherwise and may tempt someone to add markup or wrap it in Html.fromHtml. Other screens are getting the same treatment, with locals renamed after their drug in lower camel case, such as `mupirocin` and `ibuprofen`. So I'm renaming it to `synthroid` for consistency rather than picking something generic like `text`.

The rename is local to onCreate, so only the declaration and the setText call change. Behaviour stays the same: the string content, including the missing space in "ownSynthroid", is left untouched. A test needs to confirm only that textview4 still shows the same text after the activity starts.